The AdMob app-open loader can be built with an ad unit and request, but nothing lets a caller start a load and learn whether it succeeded. Callers need one call that takes a context and a listener and reports the result once, loaded or failed.

Right now the loader extends AppOpenAd.AppOpenAdLoadCallback and stores adUnitId and adRequest, and it has a listener field that its callback overrides probably report through. Nothing assigns that field or calls AppOpenAd.load, so a caller has no way to start a load. I'll add a load(Context, AdLoadListener) method that sets this.listener and then calls AppOpenAd.load(context, adUnitId, adRequest, this). I'm passing the loader itself as the callback, not an anonymous one, so the existing overrides keep the error mapping in one place. The listener is taken per call rather than in the constructor, which lets one instance load more than once. Each new call replaces the listener.

The test should load once with fill on and expect "loaded". Then it turns MobileAds.fill off, loads again and expects "No Fill", idling the main looper after each load. It must reset fill in a finally block. The exact list of events checks that the listener hears each load exactly once.